The OCR UI reads its customization (colors, icons, dialog configs, the replacement fragment class) through a class whose name says it downsamples images. The listener attached to the alert dialog in the content page has a name that suggests a decoding path. Neither name matches what the class does, so anyone reading the views, the title bar, the liveness guide, the stage indicator or the dialog code is misled. Both classes should have names that describe their actual roles. The UI must look and behave exactly as it does now, and every place that uses them must keep compiling.

Right now many views call `ImageDownsampler.getConfig()`. That includes the content fragment's background and divider, the bottom button, the title view's exit icon, the liveness guide, the stage view and the photo view. Each call gets a `DocConfig` and pulls a color, a base64 image or a path from it. `getFragmentClass()` in the content fragment reads `ImageDownsampler.getInstance().fragmentClass`, and that class is only used if it is a `Fragment` subclass. When the dialog is built, the chosen `DialogConfig` is applied, and then `new DecodePath(messageBoxView, callBack)` goes to `setCommAlertOverlayListener`. None of these call sites use the class to downsample or decode anything. The names are just wrong.

The problem is readability, not behavior. When I try to trace where the theme color on a dialog or divider comes from, I end up in something called `ImageDownsampler`. That suggests a bitmap utility, so I would probably skip past it. `DecodePath` has the same issue: it is the listener for the common alert overlay and holds the message box view and the caller's callback. I'll rename the first class to `DocConfigHolder`, since it holds the `DocConfig` and the configured fragment class. The second becomes `CommonDialogListener`, which fits the `setCommAlertOverlayListener` it is passed to.

I thought about keeping the old class as a deprecated alias that forwards to the new one. That would shrink the change, but with two names in use the confusion would stay. Both classes appear to be internal to the SDK's UI layer, so a clean rename across all callers is cleaner. I am also not splitting the holder into separate config and fragment-class holders. Both `getConfig()` and `getInstance()` are static entry points on the same class today, and changing that structure would go well beyond a rename.

The edge cases are all about keeping things identical. Every method name on the holder stays the same: `getConfig`, `getInstance`, the `fragmentClass` field, and all the `DocConfig` getters with their default resource ids. So every fallback should keep working: the resource backgrounds in the stage view, the bundled placeholders in the photo view, and the falling back to `OCRTakePhotoFragment`. In the dialog code, the code-to-config mapping for Z1042/Z1028, Z1008, Z6001 and Z1019 stays untouched. `setButtonType(cancelBtnText != null)` does too. Only the listener's class name changes. There may be other references beyond the view classes I know of, such as reflection by name, a keep rule or a presenter. I still need to search the project for both old names before I call this done.

No behavior should move, so tests should pin that down rather than add anything new. A test can check that each view still picks up a configured color or icon from the holder, and still uses its defaults when the config returns nothing. Another should check that a non-`Fragment` `fragmentClass` still falls back. One more should show that the dialog listener still sends button clicks to the supplied callback. Beyond that, a clean compile with no remaining imports of the old names is the main check.